The online session activity is out of step with the shared session, conference, dialog, analytics and file-naming classes it depends on. Their events, methods and types now go by new names, so the activity no longer matches them and the screen cannot be built or run. The activity needs to follow those APIs again while keeping what it does. It still has to show the start-of-session toast once, react to support joining and leaving, and offer a restart when the session moves off VTOP. The matching EventBus subscriber index entries have to agree with it as well.

The activity still refers to the old names everywhere. It parks a sticky `ConferenceService.PendingNowInSessionEvent` until injection is done and replays it in onCreate. It subscribes to `ConferenceListener.SupportJoinedEvent` and `SupportLeftEvent`, and to `LegacyPeerDataService.PlatformUpdatedPeerData`, where it compares `getPlatform()` against `SessionPlatform.Provider.VTOP`. It builds the camera photo's name with `FileNames.buildFileName` from the session name, and reads `getMessage()` off `SessionAppointmentInfo` for the one-time toast. Each of these now has a new name in the code around it, so the fix is to bring every call site over.

Most of the work is mechanical. I change the field type and both handlers to `ConferenceService.SessionStartedEvent`, and keep the parking comment and logic as they are. The toast path moves to `getStartOfSessionToastMessage`/`setStartOfSessionToastMessage` and shows the toast through `DialogUtils.showOrUpdateToast`. It still clears the message afterwards so the toast appears only once. Several other names change the same way. The dialog helpers become `buildAlertDialog`, `showAlertDialog` and `showAlertDialogWithOption`, and `TwoOptionDialog.newInstance` becomes `create`. The auth-failure call becomes `MainActivity.showUnauthorizedError`, and the analytics builder's `addParam` becomes `put`. For the camera-rationale event I use `setError` rather than `setLabel`, which is where the builder now expects that text.

Some renames need more thought than a rename. The support joined and left handlers now take `PublisherStreamCreatedEvent` and `SessionConnectedEvent`. Those names do not obviously mean "support joined" and "support left", so I will check where they are posted and confirm the dialogs still show at the right moments. The platform handler moves to `LegacyPeerDataService.PlatformUpdatedEvent`, compares `event.platform()` against `PlatformUpdatedPeerData.Platform.VTOP`, and still restarts only on a switch away from VTOP. The photo name now comes from `UploadFileNames.forPage` with the session id instead of the session name. That changes the file names users see, which seems acceptable for an upload name, but it is a real difference. The tab peer handler reads `tabPeerData.getTab()` now.

Some signatures have to change with the types around them. `getImageFromGalleryLauncher` returns `ActivityResultLauncher<Intent>`, which is probably the type of the `getImageFromGallery` field. `setupCustomActionBar` becomes public and carries `@Override`, because `VTActivity` probably declares it now. `onDragStateChanged` becomes `onWorkboardDraggableChanged`, since the workboard's `DragStateListener` now names its callback that way. Its body already warns that `menu` may be null but calls `menu.findItem` without checking. I will look at that while I am there.

Other files have to move with this one. The generated subscriber index must list the new event classes for this activity, or EventBus will use the wrong methods. The sticky `SessionStartedEvent` entry stays POSTING, priority 0 and sticky. Nothing uses `FileNames` and `SessionPlatform` here any more, so those imports go, and `PlatformUpdatedPeerData` and `UploadFileNames` come in. `DocumentEditorFragment` moves to the same conference types in its own change.

A test should check several things. A sticky `SessionStartedEvent` that arrives before injection should be replayed once in onCreate. The start-of-session toast should show only once per session. A platform update to anything other than VTOP should offer a restart, and an update to VTOP should not. The photo file name should be built from the session id and the page number plus one. A support-joined event should clear the help ticket before its dialog appears. The subscriber index should agree with the annotated handlers.